Several types used by the text field's drawing and key-handling code have names that do not match what they are. The layout result is called a text position, the paragraph collection is called paragraph intrinsics, the foreground style is called a font family resolver, the undo history is called a selection span, and the IME action event is called a text edit event. Reading or changing this code means translating every name in your head, and some names collide with unrelated classes elsewhere. Each type should carry a name that says what it is, with no change in behaviour.

Today the drawing lambda reads `resultHolder.value` into a `TextPosition`, then takes `layout.paragraphs` as a `ParagraphIntrinsics` and calls static `paintBrush` and `paintColor` on that type. The object is clearly a whole layout result: it holds paragraphs, and those paragraphs hold a `layoutInput`. The paragraphs object is a set of laid-out paragraphs that can paint, not intrinsic measurements. In the same lambda, `textStyle.foreground` is typed `FontFamilyResolver`, yet the code asks it for `alpha()` and `color()` and compares it against `UnspecifiedStyle.INSTANCE`. That is a foreground style, not a font resolver. The type names point the reader the wrong way on nearly every line.

The key-action branch has the same problem. The receiver is cast to `TextFieldState`, but its role is a prepared selection for one edit: it exposes `text`, `layout`, `selection`, `lineOffset` and `setSelection`. `controller.history` is typed `TextSelectionSpan`, though the code records states and pops them through undo and redo stacks, so it is an undo manager. The IME branch wraps `controller.imeAction` in a `TextEditEvent` before passing it to `onImeAction`, when the value is simply the IME action.

I want each type to carry its real name: `TextLayoutResult`, `MultiParagraph`, `TextForegroundStyle`, `TextFieldPreparedSelection`, `UndoManager` and `ImeAction`. I am not adding wrapper types or aliases next to the old names. That would leave two names for one thing, and the old misleading name would keep showing up. Renaming the declarations and every use in one go keeps this a pure rename, with no new runtime paths. The case numbers, the `start != end` check, the alpha default of 1.0, the `ColorValues.UNSPECIFIED` fallback and the undo logic that pushes the current state before popping all stay as they are.

The tricky part is that some freed names are reused. `TextFieldState` stops naming the prepared selection and becomes the name of what the screen composable now casts as `ImagePainterState`, the focus-holding state it checks with `hasFocus()`. In the text-measure code, what was imported as `app.text.TextLayoutResult` is really a single `Paragraph`, with `intrinsics` and `height()`. So a `TextLayoutResult` name ends up meaning something different from before. I have to rename in an order that never leaves two classes with the same simple name imported into one file. `textstyle.FontFamilyResolver` also sits uncomfortably close to `app.dispatch.FontFamilyResolver`, and the rename clears up that ambiguity. Every call site that still uses an old name needs a look, because a stale import could quietly resolve to the newly reassigned class instead of failing to compile.

Beyond this file, the declaring classes and the other users need the same treatment. That includes the screen composable, the text-measure helper, `TextFieldController`, where `history` and `inputState.onImeAction` are declared, and whatever defines `resultHolder`. There are probably more consumers in the text field and layout packages, and I will search for each old simple name rather than rely on the compiler alone.

For tests, behaviour should not move. Existing tests for selection highlight drawing, brush versus solid color painting, up and down line movement through `lineOffset`, the newline-or-IME-action branch, and undo and redo should pass untouched. The useful thing to pin down is the undo case: after an edit, undo returns to the latest recorded value rather than skipping it, and redo restores it. That logic touches the renamed history type most directly.